The recent-recharges lookup on the service screens is made through a request class named OperatorListRequest, even though what it fetches is recent recharges. The name misleads anyone reading or maintaining these screens. The request type's name should match what it fetches, with behaviour unchanged.

In the mobile recharge activity, a small method builds a post map with an encoded "service_type" value. The value is 1 when the service type is "Prepaid-Mobile" and 2 otherwise. The method then sends an OperatorListRequest with mode 2. Many other screens follow the same pattern with their own service type codes: utilities, Fastag, landline, loan, broadband, insurance, Play Store, water, metro, DTH and gift vouchers. The class name suggests an operator list, but these screens all implement RecentRechargesListener and use the call for recent recharges. The intent is therefore unclear.

My plan is to rename the class to RecentRechargesRequest and update every import and construction site. I will keep the constructor arguments, the post data and the mode value of 2 exactly as they are. A rename is better than adding a second class, because a second class would leave the old misleading name in use. I need to check that no caller still uses OperatorListRequest for a real operator list, and that the class file itself is renamed. A test should confirm the same endpoint, payload and callback behaviour for each service type.